In the trip/circle list screen, toggling "allow comment" or visibility on a post sometimes updates the wrong row. If the user opens the menu on another post before the server answers, the reply is applied to whichever post is selected at that moment, not to the one that was toggled. The wrong item shows the new state and the real one stays stale. Also, when loading the next page fails on the network, a later retry skips that page. Both toggles should always update the post they were made on, and a failed page load should be retried from the same page.

The comment and visibility toggles work out the new value from currentBean before the request goes out. In the success callback, though, they read currentBean and currentPosition again. These are activity fields that change whenever the user picks another item. So if the selection moves while the request is in flight, the code writes isAllowComment or visible onto the newly selected bean and puts it at the new currentPosition in adapter.lis. The post that was actually toggled never gets the change. The fix is to capture the bean and its position in local vals right before the request is built, and use only those inside onResponse. I considered blocking the menu until the request returns, but that is a larger UI change. Copying the values locally is the smallest correct fix, and it also removes the `!!`.

There is an edge case. If the list is refreshed or paged in the meantime, beanPosition may no longer point to that bean in adapter.lis, or it may fall outside the list's size. This change does not handle that. Setting the field on the bean object itself still fixes the data for that object.

Separately, the list-loading onError resets isLoad but leaves pagerIndex at the value that was already advanced for the request. The next attempt therefore asks for the page after the one that failed. Decrementing pagerIndex in onError undoes this. I should check whether pagerIndex is incremented before every call on this path, since a load that didn't increment it would go one page too far back. A test should toggle one post, change currentPosition before the callback runs, and check that only the original slot changes. A second test should fail a page load and confirm the retry asks for the same page index.